Changing the app language from the Edit Profile screen does not work. When a learner opens Language, picks Hindi and confirms with "Change", the choice is not applied, and switching back to English fails the same way. The chosen language should be saved, the profile screen should close, and the app should start again in that language. Both directions, English to Hindi and Hindi back to English, need to work, and a test should cover this so it does not break again.

The else branch of `MultiActionClickListener` handles the language confirmation. It reads the selection by casting `first` to `Ref.IntRef` and treats 0 as "en" and 1 as "hi". The existing comment says any other value leaves the locale unchanged. The caller probably keeps the selected language as a string code captured in a `Ref.ObjectRef`, not as an int. If so, the cast fails, probably with a ClassCastException, before `LocaleHelper.setLocale` is ever called. I still need to confirm what the caller actually passes.

I'd rather adapt the listener than rewrite the caller. I'll read `first` as `Ref.ObjectRef<*>` and map "en" to 0, "hi" to 1 and anything else to -1. The int branches below then stay as they are and still match the comment, and an unknown code still leaves the locale alone. Making the sheet store an int would mean changing every place that tracks the selection as a code, and the string is the more natural value for it to hold anyway.

The test in `EditProfileTest` should go through the real UI. It opens the edit screen from Home, taps `tvChangeLanguage`, takes the sheet from `ShadowDialog.getLatestDialog()`, picks the language by its text and presses "Change". Then it idles and checks that the edit activity is finishing. The app appears to restart through an intermediate screen, so the helper follows two `UserRun.next` steps to reach the new `HomeActivity`. On that activity it checks the first locale in the configuration. Running Hindi and then English in one test covers both mapped values and shows the change is not one-way. This needs imports for `Dialog` and `ShadowDialog`.